The stat SDK's logging lives in an unrelated Compose text-input internal class under names like uub825, uusk0d, uufgaw and uukwp4. Every stat component, including StatClient itself, imports that class. This makes the SDK's logging hard to find and read, and ties the SDK to a package it has no business depending on. The logger, the level threshold and the per-level helpers should belong to StatClient and be reachable from it. Existing callers of the old names must keep working and must see the same logger and level.

Today the stat SDK keeps its log sink and threshold as two static fields on uuuxi8_2: a nullable Logger in uub825 and an integer threshold in uusk0d that defaults to 4. The same class has the helpers. One overload of uub825 takes a Throwable and always records it, through the logger if set and through Log.e under the "StatClient" tag if not. uufgaw logs at info and returns early when the threshold is above 4. uukwp4 logs at warn with a cutoff above 5. uusk0d, the function, logs at debug with a cutoff above 3. StatClient's init warns through any logger already present, then sets the level to Log.INFO, installs config.logger and logs its config through uufgaw. handleQuit, CommonEventReport, StrategyManager and the cache code all reach into that Compose package to log.

The problem is placement and naming, not behaviour. The state and helpers belong to the stat client, but they sit where nobody would look. One name, uusk0d, is both a property and a function. I want the logging state and helpers on StatClient's companion under readable names. That means logger and logLevel as @JvmField properties, plus logError, logI, logW, logD, logE and logV as @JvmStatic functions. The bodies should carry over unchanged: the same thresholds, the same "StatClient" tag and the same fallback to android.util.Log. logE has no threshold. logV uses the same cutoff as logD.

I could delete the old members outright, but other code probably still calls them through the old names. So uuuxi8_2 keeps its members as thin forwarders. The key decision is that its uub825 and uusk0d properties must stop holding their own fields. Instead they become accessors that read and write StatClient.logger and StatClient.logLevel. If I only copied the fields, a logger set through one path would be invisible to the other, and the two thresholds would drift apart. The function forwarders just call the matching StatClient helper.

The edge cases to preserve are specific. A filtered-out line must not invoke its MessageSupplier, so each level check has to come before message.invoke(). The throwable path has no level check, so errors are always recorded even when no logger is set. In StatClient's init, the "Already set Logger" warning still goes through the previously installed logger, now read as StatClient.logger. It runs before the assignment, so the order stays the same. The level is still forced to Log.INFO for every instance, and the last instance to initialise still wins the shared logger. I am not changing either of those here.

Beyond StatClient, the callers need updating. CommonEventReport and StrategyManager switch from uuuxi8_2.uufgaw, uukwp4 and uusk0d to StatClient.logI, logW and logD. The cache package imports logD, logE, logI and logW from StatClient.Companion instead of the Compose internal package. The remaining files that import the old helpers need the same sweep. That way nothing in sg.bigo.sdk.stat depends on androidx.compose.foundation.text.input.internal for logging. StatClient also drops its own import of uuuxi8_2.

A test should pin the thresholds. With logLevel at 4, logI passes and logD and logV are dropped. At 5, logI is dropped and logW passes, and at 6 logW is dropped too. logE always passes. The test should also check that a dropped call never invokes its supplier. With no logger installed, output should go to android.util.Log under "StatClient", and logError should always record the throwable. Finally, a logger or level set through uuuxi8_2.uub825 or uusk0d must be visible through StatClient.logger and logLevel, and the reverse must hold as well.